When a new service is added while the search screen is open, searching then shows some services more than once. Each service should appear exactly once, however often the underlying service list changes, so that the results and their count stay correct.

SearchListActivity probably listens for updates to the services collection and copies each new snapshot into its backing list. If it appends every document on each callback without clearing what it already holds, then any later change, such as a new "Gupta Dairy" service, brings all the earlier services back a second time. A query like "dairy" then returns duplicates. I could dedupe by document id, or apply only the per-document changes, but the simplest correct fix is to rebuild the list from the full snapshot each time. That means clearing it, then refilling it. Any query already typed then has to be reapplied to the fresh list so the filtered view matches.

The test opens the screen and lets it settle. It then adds a service "SV3" with the name "Gupta Dairy" and settles again, so the listener fires a second time. It types "dairy" and checks that note_recycler_view holds exactly 2 children. That count probably assumes one other dairy service is already seeded, so I should confirm that against the fixtures.